The feed ad data class HNFeedAdData has no Java bodies. Every getter, setter, interaction callback and toString is declared native. On the JVM (for example under Robolectric tests), calling any of them fails because no native implementation is linked. Callers cannot read title, description, button text, source or image and icon URLs. They cannot store those values. Click, show and close events never reach the app's listener. Make this class a plain data holder that works in pure Java. Interaction events should reach the registered listener, and toString should be readable.

Right now HNFeedAdData declares its fields: title, adLogoText, desc, clickBtnText, adLogoUrl, adSource, imageUrls, iconUrls and interactListener. Every method that touches them is native, though. The data is only a bag of values, and the class also implements IHNAdFeedInteractListener so it can pass events along. None of this needs native code. Because the natives may not be registered, a plain JVM run cannot use the class at all. I also want tests that build feed data and drive its callbacks, and those tests can't do that today. The Feed code in the oppo adapter is moving to Java bodies at the same time, so this class should follow.

I'll make the getters return the fields and the setters assign them, keeping the same signatures. The raw List types stay, so no caller needs to change. I considered adding defensive copies of the lists, or empty-list defaults, but that would change behaviour callers might depend on. A holder that stores and returns the exact reference is the least surprising choice. For onClick, onShow and onClose, each one forwards to interactListener. Each forward is guarded by a null check, because an ad can be shown or clicked before the app registers a listener, and that must not throw. setInteractListener simply stores the listener, so a later call replaces the earlier one and passing null turns forwarding off.

toString should make logs and test failures readable. I'll include title, desc, clickBtnText, adSource, imageUrls and iconUrls. I'll leave out the listener, whose default toString is noise, and the ad logo fields. Null fields will print as "null" through string concatenation, which is fine.

A test should set every field through its setter and read back the same values, including the list references. It should register a recording listener and check that onClick, onShow and onClose each forward exactly once. It should check that calling those callbacks with no listener set does not throw. It should also check that toString contains the title and desc. Other callers that build HNFeedAdData, probably in the Feed adapter, still need a look to confirm they fill these fields through the setters.